The camera-open broadcast uses a literal action string ending in CAMERA_OPEN_FAIL even though it reports success as well as failure. The video chat code also passes bare status numbers like 7. The sender, registration and receiver should share named values so they cannot drift apart and readers know what each code means.

Right now CameraOpenThread sends an intent with the action "com.tencent.pad.qq.video.CAMERA_OPEN_FAIL" and a boolean "camera_open_result" extra, true or false. VideoChatActivity2 registers that action by the same literal. CameraStatusReceiver compares against it too, reads the extra with a false default, and calls sendStatusMessage(7) on failure. Three separate copies of the same strings, plus a magic 7, are easy to break, and the "FAIL" name misleads. I'll define the action and extra names once on LocalCameraController, named for the result rather than failure. I'll also give the status codes names on VideoChatActivity2, such as MSG_CAMERA_OPEN_FAIL, MSG_STOP and MSG_TIMEOUT, and use them in the various runnables.

I'll keep the behaviour identical. A missing extra still counts as failure, and the button re-enable logic is untouched. Whether the action string's value itself changes needs checking against anything else that listens for it. A test should check that a false result, or a missing extra, triggers the camera-open-fail status, and that a true result does not.